The user-info reload callback in the main area screen still depends on the unclearly named b_2 event-callback type and on getUserInfo(). It should use the standard RxJava Action1 callback and the provider's current-user accessor, matching the sibling callbacks, so it keeps compiling and stays readable.

UserInfoReloadCallback implements b_2<BusEvent>, imported from e.b. When a BusEvent arrives it reloads fragment.userInfo from fragment.userInfoProvider.getUserInfo(). Its comment says it is the same reload as the refresh callback, just bound to another event. UserInfoRefreshCallback and AreaNameCallback are moving to rx.functions.Action1, and the user lookup is moving to getCurrentUser(). This class has to follow along or it will drift out of step with them, and it may stop compiling once the old names are gone.

The fix is narrow. I swap the import and the implemented interface to Action1<BusEvent> and call getCurrentUser() in its place. Action1 has the same single call(T) method, so the override and the constructor that holds MainFragment stay the same. I should still check that the RxBus subscriptions in MainFragment pass these callbacks where an Action1 is accepted. A test should confirm that firing the bound event sets fragment.userInfo to what the provider's current user returns.